When a screen built on our base fragment is left while its loading dialog is up, the dialog stays on screen after the fragment's view is gone. The loading observers also outlive the view. Leaving a screen should close its loading dialog and stop reacting to loading events.

Today `registorDefUIChange` observes `viewModel.defUI.showLoading` and `disLoading` with the fragment itself as the lifecycle owner. A fragment outlives its view. After `onDestroyView`, and again when a new view is made, those observers stay tied to the fragment, not to the view it is showing. Lifecycle-aware observation in `onViewCreated`-type setup should use `viewLifecycleOwner`, so both observers switch to it. `onDestroyView` currently just nulls `mLoadingDialog`. That drops our only reference to a dialog that may still be showing, so it keeps its window and we can no longer close it. I will call `dismissDialog()` before nulling the field. Nulling alone cannot close the dialog, and dismissing earlier, in `onPause` for example, would hide it during short interruptions. I should check that `dismissDialog()` copes with a null or already-closed dialog.

A test should drive a host screen through pause, stop and destroy while the loading dialog is showing, and then assert that the dialog is no longer showing. The loading message stays fixed no matter what the event carries.